Across the view models and activities, the stored API token and the API client are reached through many different names: token(), getToken(), getSessionData(), getAPIToken(), gwssbApi(), getInstance(), getClient(), api(). This scattering makes the code hard to follow and easy to get wrong. Every caller should use one consistent token accessor and one client entry point.

In WMworkViewModel.checkToken, the request JSON gets its api_token from getAppUtils().token(), and the call goes through ApiClient.gwssbApi().checkToken(requestBody). Sibling classes do the same job with other names. PumpstationViewmodel uses getToken() and ApiClient.getInstance(), Login uses getSessionData(), EmployeesList uses getAPIToken() and getClient(), and EmployeeViewModel uses api(). These accessors are probably meant to hand back the same token and the same Retrofit service, but nothing enforces that. I'm settling on getApiToken() and a single ApiClient.api property for every caller. I'm not keeping one of the old names, because none of them says clearly what it returns.

This file only needs those two call sites swapped. The request body, the coroutine and the tokenStatus handling stay as they are. I still need to check every other remaining caller of the old names so that none is left behind when they go away. A test should confirm that checkToken still sends the stored token under the "api_token" key and reaches checkToken on the shared client.